The multi-device connection repository class and its per-address result holder have been renamed. This dispatcher still imports and builds the old names, so it no longer lines up with the repository. It should use the current names and keep its behavior exactly as it is.

In FunctionDispatcher, case 13 casts obj to an address String and ignores it. It builds a new MultiConnectRepository.StateResult, sets both data and extra to null, and returns it. The repository is now MultiDevicesConnectRepository, and its nested holder is PendingUpdate. So the import and this constructor point at names that probably no longer resolve. I will switch the import and the local type to the new names and update the comment so it stops mentioning StateResult. I will leave the logic alone: every call still gets a fresh object with both fields null, whatever the address.

I'm assuming PendingUpdate keeps a no-arg constructor and assignable data and extra fields. That needs a check against the renamed class. I should also search for other references to MultiConnectRepository or StateResult elsewhere. A test should pin down that case 13 returns a distinct PendingUpdate on each call, with data and extra both null, for any address.